Several test classes copy the same long inline Me JSON reply to sign in teacher 100, Jan Kowalski. Some also build a full Users reply by hand. I want one shared way to set these up so the fixtures stay consistent and the tests are shorter and easier to read.

In SaveQueueAndStorageTest the setup already seeds users through RestReplies.users. It still calls Me.setCurrent with a reply parsed from an inline Me JSON: UserId 100, Jan Kowalski, GroupId 4, login jkowalski. StandardGradeTest and GradesTablesTest carry the same literal word for word, so any change to the signed-in account would have to be made in every copy. RestReplies already owns the reply helper and a package-private users helper, so it is the natural home for a me() helper. I will also make users public, since tests in other packages probably need it.

The new helper must produce exactly the same Me object as the inline JSON, or these tests could change meaning. Every copy is identical, so one fixed account with no parameters is enough. The test that matters is that the existing assertions in each touched class still pass.